ThemeItemView no longer builds. The project has moved its shared classes into consolidated packages: PlayerConfig and CancelableTask now live under com.belvilor.app.common, and CollectionUtils and StringUtils under lib.common.base.util. PlayerConfig's error-reporting call was also renamed to showError. This view still points at the old locations and the old method name. It needs to compile and keep reporting activity-save errors as it did before.

ThemeItemView imports PlayerConfig and CancelableTask from com.belvilor.app.component, and CollectionUtils and StringUtils from lib.android.base.util. In the activity-set callback, onResponse calls PlayerConfig.getInstance().onResponseError(rspCd) when rspCd is not 0. The other callers I'm updating alongside this one have settled on com.belvilor.app.common.player.PlayerConfig, com.belvilor.app.common.task.CancelableTask and lib.common.base.util. The ones that call PlayerConfig report errors through showError(int), where they previously called handleError. This file was simply missed, so I'm aligning it with the same targets. I'm not adding shims or aliases at the old package paths, because the rest of the migration doesn't use them.

The callback logic stays exactly as it is. A non-zero rspCd goes to the error path, and otherwise a non-null item is inserted. Only the method name on the error path changes. I assume showError takes the same int code and keeps the same user-facing behaviour, but I still need to check that. The same goes for the InputDialog, ConfirmListener and UiUtils imports, which may also need updating. The real test is a compile. Beyond that, a non-zero response code should still surface an error and must not insert an item.